The CommunityCategoryList Moshi adapter's toJson declares a non-null value, but nulls can still reach it at runtime. I want the override to accept a nullable value and still fail with the same clear "Wrap in .nullSafe()" message. That matches the adapter's documented contract and Moshi's nullable signature.

Right now toJson takes a non-null CommunityCategoryList and then calls Objects.requireNonNull on it with the message "value was null! Wrap in .nullSafe() to write nullable values." Because the parameter type is non-null, Kotlin treats that check as dead code. Also, a null passed from Java or through a generic JsonAdapter call probably trips Kotlin's own parameter-null check before my message is built. The comment already says the adapter never writes null itself and that callers need nullSafe(). So the fix is to make the value parameter nullable, which is probably what Moshi's JsonAdapter declares anyway. The explicit check then becomes reachable.

With a nullable parameter, I throw a plain NullPointerException with the same message instead of calling requireNonNull. Kotlin then smart-casts value to non-null for the field writes that follow. The serialization order stays as it is. A test should call toJson with null and assert that an NPE is thrown carrying that exact message. It should also check that wrapping the adapter in nullSafe() writes a JSON null without error.